Changing a device's volume from its manage screen must also be kept in the device's stored status record. Today that is not guaranteed, so the saved row can hold a stale volume or lose other stored fields, such as the video count. After a volume change, the stored row should show the new volume and keep everything else, including the video count.

In the manage screen, tapping `noiseItem` opens a seek bar, and sliding it sends the volume to the device. The simulator does receive the new value. What I cannot rely on is the local status row behind `manager.statuInfoDb`. The volume may not be written into it at all. Or the write may replace the stored record with one whose other fields sit at default values, which would probably zero the video count. The fix belongs where the volume slide is handled. It should update the existing row, found by its id, setting only the volume, rather than saving a fresh or partly filled object.

The test must read the row back from storage with `LitePal.find` by `statuInfoDb.getId()`, not trust the in-memory object, since that could look right while the database is wrong. Before sliding, I take `getVideoNum()`. After sliding to 20, I check that the stored `getVolumeSize()` is 20 and `getVideoNum()` still matches. I make both checks before waiting on the simulator, so the test also shows the local write happens when the slide is handled.